The scanner quote table model no longer matches the scanner and table APIs it depends on. The hub's quote subscription accessor now returns the app.scanners quotes subscription type, and the attached table is obtained as the model's listener, not as a context. Sharing ids and refreshing column titles should work again against these APIs.

Today shareData asks NavigationHub.getReplayIntents() for the quote subscription and stores it in a ScannerQuoteSubscription local. SubscriptionHub.getQuoteSubscription now declares app.scanners.ScannerQuotesSubscription as its return type, and the platform delegate returns the latest registered one from SubscriptionKeys. So the local's type has to change to match. The null check stays, so ids are still dropped when nothing is registered. I use the fully qualified name to match how the hub interface names it, though an import would also work.

refresh() currently reads getContext() and casts it to ScannerTableBase to call updateColumnTitles. I intend to read the attached table through getListener() instead, and I still need to confirm that TableDataModel exposes that accessor and what it returns. The cast stays unchecked, so a listener that is not a ScannerTableBase would still throw. A test should cover three cases: refresh does nothing with no listener, refresh updates the titles when one is attached, and shareData does nothing when the hub returns null.